When exporting a design fails partway, for example on a write error, the error is only printed to the console. The caller still sees a normal return and is left with a truncated export file. Export failures should reach the caller so a broken export is not mistaken for a good one.

Today exportArea in DesignArea writes each object's RVOBJECT and ROBJECT lines, then its flavours and END OBJECT. All of this runs inside one try block. On any exception it prints "Error exporting area" with the area name and message, then returns normally. The object panels behave the same way: RVField, RVLine, RVGraph, RVSeparator and the others print the error, and RVLine even returns explicitly. A failure deep in one object's export is therefore swallowed twice, and whoever drives the export cannot tell that the output is partial.

I'll keep the existing printing and rethrow each caught exception as a RuntimeException, carrying the message and the original cause. Making exportArea declare checked exceptions would ripple through every export signature. The partial output stays as it is, but the doc comment needs rewording. The callers of exportArea, probably RVAreaPanel and whatever triggers the export, still need a look so they report the failure instead of crashing. A test should make the writer fail and assert that exportArea throws with the original cause attached.